The interstitial holder and the ad cache code are typed against the ad SDK's short, unclear classes such as e_2, g_2 and com.lanbelor.ads.t.b.b. That makes the ad caching code hard to read and maintain. It should use the SDK's descriptive ad and loader types instead, with no change in behaviour.

InterstitialHolder pairs a cached interstitial, typed as com.lanbelor.ads.t.b.b, with its loader, typed as e_2. It also records a creation time so the age can be measured. AdCacheManager uses these types too, and its calls go through opaque methods like u().b(...) and x(). The SDK exposes the same ad as ContextAd in base2 and the loader as AdManagerProxy in loader2. Moving to those names makes calls like getAdInfo().setName(cacheKey) and isAvailable() read for what they do. I am retyping the field, getter and setter together instead of adding wrappers or casts, so the holder stays a plain data pair.

This has to move in step with its callers. AdCacheManager's maps, interstitialAds and interstitialAdsById, and its readiness check switch to the new types. NativeHolder's loader moves from g_2 to AdManagerProxy2. Other call sites of setAd and setLoader probably need the same update. The holder's expiry logic and createdTime are left untouched. A test should confirm that an ad and loader set on the holder come back unchanged. It should also confirm that readiness still depends on expiry, a non-null ad and isAvailable().